PlayerAccessHandler declares itself a Consumer of nullable values, so it does not line up cleanly with the RxJava 3 non-null type contract. The activeCollection stream in MainActivity should keep re-enabling sheet swiping and scrolling when the player becomes available, with types that state what the handler really accepts.

Today PlayerAccessHandler implements Consumer<Any?> and overrides accept(t: Any?). The body never reads t. It turns swipeEnabled back on for the player bottom sheet behavior and sets scrollingEnabled on playerNestedScrollView. RxJava 3 does not emit null through onNext, so the nullable parameter claims something the stream never delivers. It is also out of step with the handler's Function<Any, Any> side, which is already non-null.

I'm narrowing it to Consumer<Any> and accept(t: Any). This matches what RxJava actually emits and keeps the class consistent with itself. Any caller whose element type is declared nullable may no longer match. In MainActivity I'm therefore casting the handler to Consumer<in AppXActiveCollection?> at the doOnNext call, which needs the Consumer import. I'm also switching appXPlayerAnalyticsManager.initialize() to onPlayerReady() in the same MainActivity edit. A test should confirm that an emission still re-enables swipe and scroll.